After login, the user's photo URL is stored in a field called "address", and the separate avatar URL field stays empty. The doc comments also mislabel the accessors, and there is nowhere to keep the user's nickname. The photo URL should be stored and read back as the avatar URL, with names that match what they hold.

Right now AppData keeps the login response's "photo" value through setAddress. getAddress carries the comment "The URL of the user's photo", while setAvatarUrl is commented as "The user's nickname". So the avatarUrl field has a setter that the login flow doesn't use, and probably no getter at all. The address field is really an avatar URL in disguise. I could just fix the comments and keep address, but then two fields would compete for the same meaning. The cleaner fix is to drop address, give avatarUrl a getter under its comment, and turn the freed slot into a nickname field with a setter.

Both callers of the old accessors must move over. The login helper in Ui should call setAvatarUrl with the "photo" value. ChatHandler should take the note for the user's own messages from getAvatarUrl, so that note stays the same value as before. Any other uses of getAddress or setAddress still need a search. A test should check that after login, getAvatarUrl returns the photo from the response.